The personal center screen still refers to the old `Keys` constants holder for the rich player URL preference key and the intent "from" extra. Since related classes have moved to new names, this screen should use the current constants from `Params`, so that it compiles and stays consistent with the rest of the app.

PersonalCenterActivity imports `com.cn.tc.client.eetopin.utils.Keys`. It stores the item URL in prefs under `Keys.RICH_PLAYER_URL` before calling `checkRichPlayer`. It also tags the rich-player intent with `Keys.FROM` set to "PERSON_CENTER". Other screens are moving to renamed helpers at the same time, such as `EETOPINDataBaseHelper` with `dropAllTables`, and `HospitalAdapter.setItemClickListener`. So this file should point at `Params` and its current names, `Params.RICH_PLAY_URL` and `Params.INTENT_FROM`. I'm changing the import and the two references and nothing else. Keeping a `Keys` alias would just hide the move.

The risk is in the string values, not the names. If `Params.RICH_PLAY_URL` holds a different string than the old key, a URL written here won't be found by whatever reads it later. The same goes for `Params.INTENT_FROM` and the receiver of the intent. I still need to check the readers of that pref and of the extra, and confirm they use the same `Params` constants. The URL is still stored before the check runs and stays stored even if the check fails, as the comment notes. A test should start the rich-player flow and assert two things: the stored pref can be read back through `Params.RICH_PLAY_URL`, and the intent carries "PERSON_CENTER" under `Params.INTENT_FROM`.